The comment detail screen no longer builds against the current feed-item and emoji listener contracts. Several callbacks have been renamed or reshaped, new ones have been added, and some methods the screen marks as overrides no longer exist upstream. Beyond the build break, there is a behaviour bug: when a user picks a comment to reply to, the input bar drops the comment and targets the feed item itself, so the reply is not addressed to anyone. The screen should compile against the current contracts, and choosing a comment should aim the input at that comment before the keyboard opens.

Right now CommentDetaileViewHelper extends CommentInputBar and wires itself to the old listener names. It registers through setListener(this). It gives the emoji pager an EmojClickListener with onEmojClick and onExtraEvent. It calls super.onFeedEvent before handling event 15. It also implements a set of feed-item callbacks under older names: onCommentCleared, showDeleteConfirm, onPraise and onResendRequested. The feed-item contract and the emoji pager contract have both moved on, so these declarations no longer line up, and that is the reason the class fails to build.

The emoji side is a plain rename. The listener becomes EmojiListener, the click callback becomes onEmojiClick, and the extra hook becomes onEmojiPreview. The click body keeps inserting into editView and the preview body stays empty. The sent-comment registration becomes setSentListener(this). The super.onFeedEvent call probably has nothing left to resolve to in CommentInputBar. I still need to confirm that the base class did nothing in it that the detail screen relied on. Once the call is gone, the method's own handling of event 15, and its ignoring of event 8, is the whole behaviour. The anonymous detail helper makes the same change.

On the feed-item side, onPraise maps to onFeedItemAction and keeps setting hasPraised to 1 locally before sending the op. showDeleteConfirm maps to onDeleteFeed and keeps the same two-button confirm dialog. onResendRequested maps to onResend. The interesting one is onCommentCleared, which becomes onReplyComment. The old body called bindInputTarget with null, and that is wrong for a reply: the user chose a comment, and the input should address it. So I pass the comment through and keep the 200 ms delayed keyboard show. If a caller hands in a null comment, bindInputTarget with null is what the old code did anyway, so the input probably just falls back to the feed item.

The contract also now requires callbacks this screen has no use for. These are onItemProgress, onSendStateChanged, onVideoResend, deleteFailedFeed, onOpenComment, onSortChanged, onAction, onGotoClick and onCommentAdded. I give them empty bodies. I could push these into a shared no-op base, but both detail helpers already extend CommentInputBar. The anonymous helper does real work in onSortChanged, so a default base would hide which screen handles what. Explicit empty overrides keep that visible. I need to remember that sort toggling and goto clicks therefore do nothing here.

showShareDialog, onMenuStateChanged, onFeedItemUpdated and onFeedItemRetry no longer match anything upstream. I drop @Override from them rather than deleting them, because showShareDialog may still be called from inside the class or from the adapter, and I should check for such callers before removing anything. The adapter and item views are changing alongside this, including setFeedItem2 and setSortVisibility, so I need to check that this helper's calls into the adapter still resolve.

A test should pin down four things. First, the class compiles and satisfies the full listener interface. Second, onReplyComment binds the input target to the given comment, not to null, and schedules the keyboard. Third, onEmojiClick inserts the emoji into the edit view. Fourth, onFeedItemAction still marks the item as praised before any server response. It is also worth checking that event 15 in onFeedEvent still makes the input bar visible now that the super call is gone.